Two text helpers misbehave on edge inputs. The postfix ellipsizer still alters text that already fits within the allowed number of lines, when it should leave short text untouched. The point-text highlighter can get stuck when the highlight string is empty, when it should simply highlight nothing.

In setEllipsizeWithPostfix, once the layout exists I take the end of line ellipsizeLineIndex and build the "..." plus postfix from that, checking only whether there is too little text to fit the postfix. Nothing checks whether the text actually runs past the allowed lines. When layout.lineCount is at most ellipsizeLineIndex + 1, nothing overflows, so the postfix probably gets added to text that needs no trimming. If the index lies beyond the last line, getLineEnd may even fail. The smallest fix is to return early in that case, in the same style as the existing "too little text" guard, before anything is measured.

In setPointText, text.indexOf(pointText, 0) with an empty pointText returns 0. The while loop runs as long as index > -1, and the next search probably moves on by pointText's length, which is zero, so it never ends. I start index at -1 when pointText is empty, so no span is set and the text is still applied. Tests should cover text that fits in the line limit staying unchanged, and an empty pointText finishing with no spans.